On the nearby-kindergarten comments screen, a failed network request or an unexpected problem while handling the response leaves the screen stuck. The loading bubble keeps spinning, pull-to-refresh never stops, and the user gets no message. Failures should clear the loading state and tell the user. The location client should also be fully released when the screen closes.

The callback on the comments request handles only the success path. When the server reports failure, it hides the LemonBubble and shows the "网络请求失败" toast. But the catch block around response handling is empty, so any exception while parsing or binding leaves the bubble up and the swipe refresh spinning. There is also no onError override, so a transport-level failure is silently dropped. In that case the UI never leaves its loading state, and the load-more footer is never settled. I'll fill the catch with the same cleanup: hide the bubble, dismiss the refresh, and show a generic "未知错误,请重试" toast when the data isn't from cache. I'll also add onError, which needs the okhttp3 Call import. onError ignores cache-sourced errors, since a network attempt probably follows, and for real failures it hides the bubble, calls showNoMore, dismisses the refresh and shows the network-failure toast.

Separately, onDestroy only calls stopLocation. I'll add mLocationClient.onDestroy() so the client is actually released. A test should force a network error and confirm the spinner clears and the toast appears once.